The table's column type is currently called Column, and it needs to become DataColumn everywhere it is referenced, including the quick plot dialog. Call sites and listener signatures should use the new name so the project compiles and reads consistently. Plotting behaviour should not change.

The quick plot dialog refers to the column type in two places. In its plot-building loop, it picks the x column either from dataset.getNullSeries(), when box index 0 is selected, or from getSeriesAt(xSel - 1), and it picks each y column from the selected series. It also overrides seriesAdded and seriesRemoved from the dataset listener interface. The type is being renamed to DataColumn across the project. Other files, such as PlotMenuListener and FigureCopier, already declare DataColumn, and the dataset accessors and listener interface probably return or take DataColumn too. So the old Column declarations here would stop compiling.

This is a pure rename, so I change only the declared types. The equals check, the index offset and the refreshIfNotHeld calls stay exactly as they are. The overrides have to match the renamed listener signatures, or @Override will fail. A test should confirm that a quick plot still skips the case where the y column is the x column, and that it still refreshes when series are added or removed.